The SQLDelight JSON column adapters in our shared converter objects are awkward to use from Java. Callers have to go through `INSTANCE` or `Companion` plus getter calls. We want each adapter reachable as a plain static member on its owning class, so Java call sites stay short and consistent.

In this file, `JsonRecordListConverters` is a Kotlin `object` that exposes two `ColumnAdapter` properties, `recordListConverter` and `recordConverter`. Each stores `ExternalUrl` data as JSON text. Compiled as they are, these are instance properties on the singleton. Java therefore sees only `JsonRecordListConverters.INSTANCE.getRecordListConverter()`. The sibling converter classes that keep their adapter in a `companion object` go through `Companion` instead. Annotating each property with `@JvmStatic` adds static getters on the owning class, so Java can call `getRecordListConverter()` directly. The Kotlin-side API and the existing accessors stay in place.

I prefer this to `@JvmField` because the properties keep their getter shape and work the same way in both `object` and companion declarations. The same treatment goes on every adapter across the converter files so the access pattern is uniform. Encode and decode bodies are untouched, so stored JSON is unaffected. A test probably only needs to confirm that the static accessors exist and return the same adapter instance as the Kotlin property.